When a level ends or a new game starts, the creatures cleared from the board keep their craters marked as taken, so new creatures run short of free craters. Also, after the window is resized mid-game, the game keeps drawing into the old off-screen buffer. Both should be fixed.

Creatures in G.tars each hold a slot index into Target.slots, and that slot marks a crater as occupied. When a creature is hit or escapes, it probably frees its own slot; the test checks this for a hit and for escaping. But the two board-clearing loops in Runner, one for the next level and one for a new game, just null out G.tars[c] without touching Target.slots. So those craters stay taken. I could reset the whole slots array instead. Freeing each cleared creature's slot keeps the reset tied to what is actually removed. One loop already checks for null and the other does not, so I add the null check there before reading slot.

The resize code makes a new G.buffer, but a running game keeps its graphics handle bg from the old image. If bg is non-null, I take it again from the new buffer. A test should set up a creature, call startNextLevel and setMode(PLAY), and check that Target.slots is all false afterwards.